Rendering a label with an empty string crashes. The text measures zero wide, and creating the bitmap fails on a zero width. Empty labels should produce a valid, blank bitmap so that callers passing empty text don't bring the app down.

Right now the method builds a TextPaint at size 50 and measures the string. It takes the ceiling of that measured width as the bitmap width, and the height comes from the font metrics' top and bottom. The existing comment already admits that an empty string measures 0 wide and that createBitmap rejects a zero width, but nothing in the code handles it. So an empty label throws when the bitmap is created. The height is not at risk, because it comes from font metrics and not from the text.

The simplest fix is to clamp the width to at least 1 with Math.max, right where it is computed. A 1-pixel-wide transparent bitmap is harmless. I could special-case empty strings earlier and return something else, but callers probably expect a real bitmap back, and clamping also covers any other string that measures to zero, such as one made only of zero-width characters. I'll reword the comment so it says what the code now does. A test should render an empty string and check that it returns a bitmap 1 pixel wide, at the same height as non-empty text.